The screen-guard settings class, like several sibling team-chat classes, declares its state-flow fields and builds them using the coroutines library's concrete implementation classes instead of its public flow types. It also handles read and write failures by naming Kotlin's result-failure class in dollar form and calling a mangled helper. This ties the code to library internals, so it probably does not build cleanly against the library and could break on any upgrade. The fields should use the public read-only and mutable state-flow types, and failure handling should keep its current behaviour.

Today `DefaultTeamChatScreenGuards` keeps two pairs of flows, one for face-down lock and one for privacy blur. Each mutable side is declared as `StateFlowImpl` and each read-only side as `ReadonlyStateFlow`. The read-only views come from `StateFlowKt.asStateFlow`. `readChoice` wraps the preference read in a try/catch and stores either a `Boolean` or a `Result$Failure` in `value`. It gets the error through `Result.exceptionOrNull_impl`, logs it through Timber, and returns null on failure. The write path uses the same pattern for `outcome`. The trouble is that all of these names are implementation details. The fields should expose the interfaces callers actually depend on, and the failure type should be referenced as a nested class.

I'm changing the field types to `MutableStateFlow` and `StateFlow`. `StateFlowKt.MutableStateFlow` still builds the mutable flows, and `FlowKt.asStateFlow` now builds the read-only views, since that is where I expect the extension to sit when called from Java. I also considered keeping the concrete types and only fixing the import paths, but that still couples every consumer to internals, so I'm going with the interfaces. For failures I'll build `Result.Failure` and read its `exception` field directly behind an `instanceof` check. That replaces the mangled helper and gives the same logic: null when the value is not a failure, otherwise the thrown error. The later `instanceof` check in `readChoice` must switch to `Result.Failure` as well, or a failure would fall through to the `(Boolean)` cast. The log messages and the false default in `getBoolean` stay as they are.

The same flow-type swap applies to the sibling classes: backup-health navigation, watermark, intro playback, onboarding tour and protection options. The onboarding tour also refers to its storage through an unclear name, `DefaultTeamChatIntro$1`, which should become a properly named storage type. Protection options reads `policy.shufflesPinKeypadByDefault` as a field, which should go through its getter. Other consumers that cast these fields to the old concrete types probably exist and still need a look.

A test should check four things. First, `readChoice` returns the stored `Boolean` when the key is present. Second, it returns null and logs the read warning when the preferences throw. Third, each read-only flow reflects values emitted into its mutable partner. Fourth, a failing save logs "could not save a screen protection setting" rather than propagating the error.